The generated layout binding classes declare their constructors with a bare `BindingComponent` parameter. That does not match the data binding library's `DataBindingComponent` type, which is what `mapBindings` and the base binding constructors work with. The bindings should take the library's component type so they compile and can be constructed the standard way.

Right now `LayoutStepThreeBinding` has two constructors, and both take a `BindingComponent`. The public one passes it through `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one hands it to the superclass along with the mapped views. Nothing in the file imports `BindingComponent`, so the name must resolve to some other type, or it fails to resolve. Either way it is probably not the type `ViewDataBinding.mapBindings` expects. The right fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. Adding a local `BindingComponent` type would leave the mismatch with the library in place.

The same mismatch probably appears in every binding class: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the others. So the rename has to go across all of them together. The base classes such as `LayoutStepThreeBaseBinding` also need a look, to check that their constructors accept `DataBindingComponent`. Slot counts and cast order stay as they are. A test should construct the binding with a null or real `DataBindingComponent` and check that slot 4 maps to the `AnyButton`.